In the chosen-pictures row, removing a picture that has no image uri takes out the wrong picture. A freshly created row does the same, and so does a row that was reused from a picture with a file. Pressing remove should always take out the picture shown in that row.

Right now onBindViewHolder sets the position tag on mViewPictureViewerSelected only inside the branch where the image has a uri and Picasso loads it. The no-uri branch just sets the default resource and leaves the tag alone. delete() uses that tag as the index to remove. A fresh holder bound to a no-uri picture therefore carries no usable tag. A recycled holder keeps the position of whatever it showed before, so the wrong element goes, or nothing sensible happens.

The fix is to set the tag after the if/else so every bind writes it, next to model.setPosition(position). I could duplicate the call in the else branch, but one unconditional call is simpler. A test should cover two cases. A fresh holder bound at index 0 with no uri should remove that element. A holder bound first to the picture with a file and then rebound to a no-uri one should remove the second picture. Between clicks the main looper probably needs idling.